The HTTP task device reads badly because it calls Rx and our string helper through one- or two-letter method names. It calls Observable.a, then .b, .a and .d on the chain, and Utils.dy for the empty checks. Nobody reviewing it can tell at a glance which scheduler does the network work, which one delivers the result, or what the blank-argument checks mean. I want it to use the real, descriptive method names throughout, with no change in behaviour. This should match the other classes that are being moved off these opaque names at the same time.

HttpTask.send builds an Observable that performs the request. It is meant to run that work on Schedulers.io(), deliver the response on AndroidSchedulers.mainThread(), and then apply the optional regex. If the result is empty, it falls back to the success string resource. Further down, the request builder uses the same helper to default an empty method to "GET" and to decide whether a body is present. It also uses it to skip header pairs whose name is blank. The calls themselves are opaque names: a, b, a and d on the Observable, and dy on Utils. The intent is readable only from the arguments, and it is easy to confuse the two different a methods.

The fix is to call the descriptive names directly. Those are create, subscribeOn, observeOn and subscribe for Rx, and isEmpty for the string check. The Utils class in the server utils package now exposes isEmpty, which returns true for null or a zero-length string, so every former dy check keeps its null-or-empty meaning. I prefer the library's own method names over adding local wrappers or comments. That keeps this file consistent with SensorizerService and AndroidWearDevice, which get the same treatment. I still need to check that the HttpTask import points at that Utils class.

Order matters in the chain. subscribeOn has to stay on io and observeOn has to stay on the main thread, so the request never runs on the UI thread. The null handling also matters: result, regex, method, contentStr and header can each be null, and isEmpty must treat those as empty. A test should pin down a few things. A blank method should send GET. A null or empty body should send no content. A header pair with an empty name should be skipped. An empty response should produce the success string, and the result callback should run on the main thread.